The L2 panel class is full of casts that do nothing: values cast to the type they already have, ints cast to double or float right before they are widened anyway, Strings cast to String when passed to methods that take Object, and a stray double semicolon. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. Please clear out these redundant casts so the class compiles cleanly on that check. Layout, drawing and file parsing must behave exactly as they do now.

The class repeats the same few patterns. `((dataset)dt).snp_names` and `((dataset)dt).dark` appear in the block, connection-line and label code, but nearby lines already read `dt.block_offset` with no cast, so `dt` is probably declared as `dataset` already. Hashtable lookups such as `gt.genes.get((String) keys.elementAt(l))` cast to String when `get` takes Object. The `(AssociationResult)` casts inside `addElement` on raw Vectors do nothing, because the element goes in as Object anyway. Casts like `((double) m) * unitheight` and `(double)1` only repeat the widening Java does on its own.

Each of these needs a check that dropping the cast really leaves the type and value alone, so the work is not a blind search and replace. For the arithmetic, the zoom code computes `vdiff * trw` with `trw` a double, so the product is a double before the `+ .5` and the `(int)` truncation. The result is the same. `aa.lowest_index - .25` still becomes a double because `.25` is a double literal. For the layout offsets I need `unitheight` and `collate_dist_bs` to be doubles. The comments give values like 5.5 and 8.75, which suggests they are. If `unitheight` were an int, `m * unitheight` would become int multiplication, so I will confirm the declarations. `rd`, `gr` and `bl` start at 1 and stay doubles.

The riskiest spot is the `String2Draw` constructor calls, where `(float)18`, `(float) 12` and `(float) 9` become plain int literals. If the class has only a float size parameter, the int widens and nothing changes. If it overloads on int, or takes an int with a different meaning, the call would bind to a different constructor and change what gets drawn. I need to look at `String2Draw`'s constructors before dropping those casts. In the same way, `l1 = b1` only type-checks if `b1` is declared as `GeneralPath`. The code assigns `new GeneralPath()` to it, so that is probably the case, and the compiler will confirm it.

There is one small semantic change with the `(String)` casts on keys. Today a non-String element in `keys`, `refgenelst`, `hv` or `names` would throw ClassCastException at the cast. Without the cast, the lookup just returns null and the code fails later on `rg.Text`, `g.Text`, `g.strand` or `gn.GPs`. That is the same failure the existing comment already describes for a missing key, so it is acceptable. In `DrawGenes`, `Collections.sort(names)` still compares the real String objects at runtime, so the sort order does not change. `Double.valueOf(...).doubleValue()` already returns a double. `st.nextToken()` already returns String. `Color f2 = fill_color;;` only loses its empty statement.

I leave alone every cast that still does work: downcasts out of raw Vectors and Hashtables such as `(Gene)`, `(Hap)`, `(AssociationAssembly)` and `(Vector) guy.clone()`, and the `(float)` casts on path coordinates that narrow from double. Moving to generic collections would remove more of these, but that is a much wider change than this cleanup. Since only this one class changes, no caller needs to be touched.

A test should show the output stays the same. For one fixed dataset, the zoom rectangle for a given drag should keep its 4:3 dimensions. The haplotype and single-marker row offsets should be identical, for example row 2 at 12.0 with unit height 5.5 and a 0.5 gap. Label font sizes should stay 18, 12 and 9, and genes should be drawn in the same sorted order. The class should also compile with no unnecessary-cast warnings.